In the city list adapter, the view holder calls the text view that shows each city's name `brandName`. This is a leftover from the brand list and misleads anyone reading or changing the code. Give the field a name that matches what it holds. How the list looks and behaves must not change.

`CityListAdapter` inflates `list_select_brand_item2`, which it shares with the brand picker. It stores the `txt_brand_name` view in `CityHolder.brandName` and sets it to `city.city` in `getView`. The name describes the layout the view came from, not the data it shows, so the code reads as if it shows brands. I rename the holder field to `cityName`. Renaming the view ID or the layout would be the other route, but that would spread into the XML and probably into the brand adapter that shares the layout, so I leave both as they are. Only the Java-side name changes.

`CityHolder` is a public static class, so other code might touch `brandName`. I still need to search the project for such uses and update any I find. This is the same kind of cleanup as renaming `taklType` to `talkType` in the chat adapter. It should be pure naming, so a compile plus a quick look at the city list is enough to confirm nothing changed.